Color, drawable and permission lookups go through a project-local helper, `ColorHelper` (also called as `w3.a_2`), that only wraps the standard AndroidX calls. The notification styler and the other call sites should use the standard AndroidX `ContextCompat` directly, so the redundant wrapper stops being a dependency.

Right now `NotificationStyler` resolves `R.color.primary` through `ColorHelper.getColor`. It does this in both overloads: the one that sets `builder.color` on a `NotificationBuilder`, and the one that calls `setColor` on a `NotificationCompat.Builder`. The helper takes the same context and resource id that `ContextCompat.getColor` takes, so I can swap the call without changing its arguments. The small icon handling stays as it is. I'm swapping in `ContextCompat` rather than keeping the wrapper because the wrapper adds nothing, and its odd names make call sites harder to read.

The same wrapper is used elsewhere, so those call sites all move together. That includes `getColor` in the fragments, dialogs, `BaseNotification` and `bindDialogValues`, `getColorStateList` for the pin dot, `getDrawable` in the binding adapter, and `checkSelfPermission` in both click listeners. Each file needs the `ContextCompat` import added. Once nothing references the helper, it may be removable, but I still need to check that. A test should assert that both overloads set the primary color and `ic_notification`.